The Tridion put-query classes, starting with the downloadables writer, do not agree on where QueryException lives: some import it from a base package, others from a core package. They also stamp cache rows through an unclear joda-time call. Every writer should use the shared common exception package and a plainly readable current-time timestamp, so the family builds and reads consistently.

PutDownloadablesQuery imports QueryException from com.quamevik.base.exception. Its siblings, such as PutTridionKeyValueQuery and PutTripsMetaDataQuery, import it from com.quamevik.core.exception. The shared home is probably meant to be com.quamevik.common.exception, so I point every writer there. Whether the old base and core packages can then go still needs a look. The timestamp handed to updateCacheEntity and createAndInsertCacheEntity comes from org.joda.time.c_2.a(), and it is unclear what that is. Both DAO calls clearly want "now", and Joda's DateTime.now() says that directly. I am not adding a wrapper or a clock abstraction, because no code here needs a different time source.

The logic stays as it is. When a cache row exists, the merge still builds resultEntity and updates downloadable.json for entity.locale. Otherwise it inserts the argument's attachments unchanged. The same two swaps apply to the destination summary, key-value, trips metadata, fleet, fly metadata, chauffeur drive and bag allowance writers, and to any others that still use either import. A test should check that both the update and insert paths pass a timestamp close to the current time and still store the expected JSON per locale.